Long-pressing a contact on a home page opens its item menu at a spot other than where the finger first went down. The menu should open at the initial press point on screen. The contact's drag shadow should also come from the same builder the folder and app drags use.

Right now onLongPress in ContactDragGesture passes touchX and touchY to homeScreen.showItemMenu. Those are probably the listener's latest or view-relative coordinates. The menu placement most likely wants raw screen coordinates from when the press began, so I'll pass startRawX and startRawY instead. That also keeps the menu anchored if the finger drifts a little before the long press fires. The rest stays as it is: setting AccessibilityHelper.searchQuery to the store key, the "DRAG_VIEW" tag, and the API-24 split between startDragAndDrop with DRAG_FLAG_OPAQUE and the older startDrag.

The shadow builder changes from HomeFragment.ItemShadowBuilder to CategoryFragment.ItemShadowBuilder. FolderDragAction and ShortcutMenuTask switch the same way, and HomeFragment is being restructured, so it probably no longer offers that builder. I still need to check that CategoryFragment.ItemShadowBuilder takes a single View. A test should check that the menu opens at the raw starting point of the press, and that the drag starts with the contact layout as local state on both API paths.